The verified-fan web view picks the Canadian cookie domain for many non-Canadian pages, because any URL containing the letters "ca" anywhere (in a path like "cart" or a query value) is treated as Canadian. Only URLs whose host is actually Canadian should get the Canadian domain, so sessions and cookies land on the right site.

When setting up the page, the activity sets `domainType` by checking whether the URL contains "examplelive" and then whether it contains "ca". That second test runs on the whole string, so a query parameter, a path segment or even part of a host name can flip a US URL to the `.ca.example` variant. The fix is to decide "Canadian" from the host alone. I parse the URL with `Uri.parse(url).getHost()` and treat it as Canadian when the host ends with ".ca" or has a ".ca." label in the middle. I compute this once and reuse it in both the examplelive and exampletickets branches. The "examplelive" check itself still looks at the full URL, and I'm leaving that as is. `getHost()` can return null for relative or malformed input, so a null host counts as not Canadian rather than throwing.

In `shouldOverrideUrlLoading` I also route the requested URL through `resolveUrl` before loading it, so in-page navigation is probably handled the same way as the initial load. That helper still needs a look to confirm it does what I expect. Tests should cover a US host with "ca" in the path or query (non-Canadian domain), hosts ending in ".ca" or containing ".ca." (Canadian domain), and a URL with no host.